The examination result view model refers to the network loading and success states, and to the one-shot event wrapper, in a form that probably no longer matches the shared definitions. The same states are also spelled several different ways across the app's view models and fragments. This screen should use the one canonical spelling of each state and the current name of the wrapper, so it builds again. Its behaviour must stay the same: loading and success still appear on the result fetch and on visibility updates, and the combined loading flag still works.

Today this view model tracks three kinds of network work. The first is the visibility fetch, which runs only for the user's own results. The second is the examination list fetch. The third is the visibility update. The fetch and update results are wrapped in `Event` so the UI consumes them once, while `visibilityState` holds a plain `NetworkState`. Each flow sets `NetworkState.Loading` before it starts. It sets `NetworkState.Success` when it succeeds and `NetworkState.errorFrom(t)` when it fails. Two mediators decide whether the screen is loading. They compare `fetchResult.value?.peekValue()` and `visibilityState.value` against `NetworkState.Loading`.

The trouble is that `NetworkState` has no single way to reach its states. Nearby code uses `loading()`/`success()` calls, bare `success`/`loading` properties, and here capitalised `Loading`/`Success`. The settings and quiz screens are moving to `NetworkState.LOADING` and `NetworkState.SUCCESS`. The wrapper in `ui.common.viewmodel` is now referred to as `Lazy`, so importing `Event` from there most likely breaks. This file has to follow the same conventions or it stops building with the rest.

For the wrapper, I'll import `Lazy as Event` rather than rewrite every use to `Lazy`. The sibling examination input view model and fragment do the same. It keeps the reading "a one-shot event" at the call sites, keeps the edit small, and leaves the `LiveData` types unchanged. The password screen imports `Lazy` directly, and either works. Another option would be to keep the capitalised names as aliases on `NetworkState`. I don't want that, because it keeps the several spellings alive, and those spellings are the source of the problem.

The detail that needs care is equality. The loading mediators and the fragments compare with `==`. So `LOADING` and `SUCCESS` must compare equal across separate reads, probably by being singletons or value-equal instances. If they don't, the loading flag would never turn on. `peekValue()` must still read without consuming, because otherwise the mediator would swallow the event before the fragment sees it. The comment about loading being published before the `delay(500)` still holds. `fetchResult` gets the loading value first, so the combined flag is already true during the wait. Failure handling through `errorFrom` and the rollback of `selectedExaminationLive` stay as they are.

Beyond this file, the input view model and fragment, the password view model and the chapter placeholder fragment need the same renames. Any remaining `Event` imports or old-style state references elsewhere still need a look. A test should check that the loading mediator turns true when either the fetch or the visibility fetch is loading, and false once both have settled. It should check that peeking a fetch result does not stop a later one-time read from returning it. It should also check that a failed visibility update ends in an error state rather than success.